In the system state settings screen, the "reset goods" and "reset inventory" actions wipe the local tables even when the device is offline, which leaves them empty with no way to refill. Tapping either action again while a reset is still running also starts an overlapping reset. Both actions should refuse to run without network, and a repeat tap should not overlap.

Right now, tapping the goods reset subscribes to an Observable that first calls GoodService.deleteTableGood for the current customer. The comments say the three goods version records are deleted too, and then the syncs run to refill an empty table. The inventory reset follows the same flow with InventoryService.deleteTableInventory. Nothing checks connectivity first. Offline, the delete succeeds and the sync can't, so the user is left with empty goods or inventory data. Also, mDisposable is simply reassigned. A second tap leaves the earlier subscription running alongside the new one, and two delete-and-sync chains can interleave.

I'll guard each branch at the top with SystemStatus.net_status_ok. If it's false, I'll show the toast "请检查网络状态......" and return before anything is deleted. I'll also dispose any existing mDisposable before assigning the new subscription. I'm putting the check before the Observable rather than inside it because the delete is the first step inside it. A failed sync inside the chain would come too late, after the data is already gone.

A test should confirm that with the network flag false, neither table is touched and the toast appears. It should also confirm that a second tap disposes the earlier subscription.